When an overlay in the collage editor is selected, its selection frame does not match how the overlay is actually drawn: a photo fitted inside its cell gets a frame sized as if unfitted. The frame should follow the overlay's fitted geometry exactly, and the view should keep working with the current layer and listener API.

Right now, selecting an overlay copies its rotation, both flips, width and height onto selectedDrawer. It copies nothing about fit scale or the unit values. The selection drawer therefore draws with its own defaults. For a photo scaled to fit its cell, the highlight probably ends up larger or offset relative to the content. Layer now exposes getUnitX/getUnitY with matching setters. I'll also copy fitScaleX/Y the same way, since those accessors probably already exist on Layer; I need to confirm that.

I'll keep copying fields rather than pointing selection at the overlay itself, so the selection shape stays an independent drawer. The resize loop calls drawer.reload() and then callback.onOverlaysRefreshed(). Sibling views now call loadTexture(), so I'm switching to that. The listener call becomes onStop(), which I still need to verify on RenderListener. A test should check that a fitted, flipped overlay hands all six values to selectedDrawer. It should also check that a resize reloads every overlay's texture and notifies the callback once.